In the fragment-selection switch of MainActivity, each case that has to set something on a freshly obtained fragment declares a throwaway local (g, r, m, url) that exists only to hold a cast. These single-use temporaries add noise and unclear names. The code should read more directly, with every case doing exactly what it does today.

Right now case 3 and case 4 each create the fragment when Util.getFragment returns null, then cast f into a one-off local (r, m) just to set PREFERENCES_XML or URL. Case 4 also keeps the URL string in its own variable first. The View3Fragment branch does the same thing with g, only to call refreshData() on a reused instance. None of these locals is used again, so the plan is to cast inline at the point of use. I would not add typed fields or a shared helper. A cast plus a single assignment per branch is simpler, and the existing comments about reuse still describe the behaviour.

Semantics must stay identical. refreshData runs only when a View3Fragment is reused. PREFERENCES_XML and URL are set only on new instances, so a reused fragment keeps its earlier values. The related renames in View1/2/3Fragment fall under the same cleanup. No behavioural test is needed beyond confirming that navigation to each page works as it does now.